The search screen's tests include one that taps a recommendation and then a search result, expects the player screen to open, and checks the click reports. It is being dropped along with similar play-and-report tests on other screens. The remaining search tests should stay intact and keep passing.

Today aTappedResultOrRecommendationPlaysItsAlbumAndReportsTheClick taps position 2 and expects PlayActivity to start. It then searches "兔", waits until the cids are 1001 and 1003, idles the main looper and taps position 2 again. Finally it checks the "click"/"SearchResult" report events: types recItem then resItem, channel ids 1005 then 1003, and seq 1 for both. That one test covers a lot: launching the player, matching the recommendation and result lists, and the reporting format. The same kind of coverage is also being taken out of the book-list, home and play-service tests, so this one goes with them. I am deleting it outright rather than loosening its assertions, because a half-checked version would mislead.

The tap helper and recycler access stay. I still need to check whether anything else uses tap; if nothing does, it is probably dead code. retryOfflineShowsTheErrorLayerAndOnlineSearchesAgain and the other tests are left as they are, and they should still compile and pass without the removed test.